The login callback decides success by comparing the returned error number to a hardcoded "0". Such a literal is easy to get wrong or to let drift across services. The success check should follow the single project-wide definition of a successful error code, so every response is judged the same way.

In LoginService's onSuccess handler, after dismissDialog, the code checks user.getErrorNo().equals("0"). If that is true it calls responseClientSuccess(user). Otherwise it calls responseClientFail with the "学号或密码错误!" message plus the error message. The bare "0" repeats the meaning of "success" locally instead of using the shared JSON model definition. BaseJsonModel, which the response models probably extend, is the natural place for that constant, so I import it and compare against BaseJsonModel.SUCCESSNO. This is better than adding a new local constant in LoginService, which would only move the duplication. The same cleanup of magic values is happening elsewhere too, such as the layout params and the styleable indexes.

Behaviour should stay the same only if SUCCESSNO is "0", and I need to check that. Calling equals on getErrorNo() still throws if the field is null, and that is unchanged. A test should confirm that an errorNo equal to SUCCESSNO goes to the success path and any other value goes to the failure path.